The base fragment and activity classes still expect subclasses to supply their layout and view-model class through getter-style methods, not Kotlin properties. Move every screen, including the Huawei DHL points map fragment, to property overrides so the contract reads idiomatically. Each screen must keep supplying the same layout and view-model class.

Right now DhlPointsHmsMapFragment keeps a private mutable layoutId, starting at 0, and a private viewModelClass field. It then overrides getLayoutId() and getViewModelClass() to return them. Once the base contract declares layoutId and viewModelClass as abstract properties, those two getter methods no longer override anything. The private fields would also clash with the inherited property names. The simplest fix is to make the existing fields themselves the overrides. layoutId becomes an override var, because the fragment keeps it as a var and may reassign it somewhere, so the base property must allow a var override. viewModelClass becomes an override val initialised to DhlPointsViewModel::class.java. The old getter methods go away.

Most other screens use computed getters (get() = 0 or a fixed layout id), and ShopMapFragmentV6New's getter returns its own layoutResId field. Here a backing field is probably needed for the reassignment, just as AddPaymentCardFragment uses one. That only works if the base declares layoutId with val or var semantics that permit overriding with a var, which I still need to check. Every other subclass of the base fragment and activity has to switch over as well, or the build breaks. A test should confirm that this fragment still resolves DhlPointsViewModel and uses the current layoutId value when the base inflates or reads it.